When the scene list is in reorder mode, sliding a saved scene's row open shows a Delete button, but tapping it does nothing. Tapping Delete should ask for confirmation first. Confirming removes the scene from the gateway and from the list. Cancelling leaves the scene as it was.

IntelligentSceneActivty sets item long-click, slide, item-delete and scroll listeners on its SlideAndDragListView. Nothing handles a tap on the slide menu's Delete button, so the button has no effect. I plan to register an OnMenuItemClickListener that calls the existing deleteAlert with the delete_scene_title and delete_scene_content strings and the item position. That way deletion goes through the same confirmation dialog as elsewhere, and I don't write a second delete path. I'll return 1 from the callback. What that value means to the library still needs a look.

To test it, I need a slide-and-tap helper. The editor test already has a private delete for its action list. I'll move it into SceneScreens so it takes any ListView and accounts for header views. It should press from the row's middle rather than its right edge, because in reorder mode the right edge is probably the drag handle. The test adds a "Movie" scene, enters reorder mode with a long press on a row, and deletes position 4. It then checks the "Delete scene" dialog. Choosing No must leave one gateway scene. Choosing Sure must empty the gateway list and leave only the four default rows.